When the call record list is empty, the screen just shows the empty list again after a short delay, leaving users with nothing to look at. It should instead show the recommended anchors in the list's place so the tab stays useful.

Right now `showEmpty` posts `showRecordFragment()` after a 250 ms delay. That puts the same empty records list back on screen. The empty case never leads anywhere. I want the same 250 ms delay, but the posted work should swap the content to the recommended anchors, meaning the `presenter` (`AnchorListFragment`), instead of `listFragment`.

I'll move the swap into a separate runnable, `ContentFragmentReplaceRunnable`, that holds this fragment and is posted on `mHandler`. I'm using that rather than the `getHandler()` lambda; `mHandler` is probably the handler field from the base class, so that still needs a check. Because Java helpers read this class's state directly, `listFragment` and `presenter` get `@JvmField` and `FIRST_POSITION` becomes public. The sibling helpers also need to use `CallRecordListFragment.FIRST_POSITION` and the moved `CallRecordsPresenter` package.

One edge case is the fragment being detached before the delay fires, so the runnable should check that before it replaces anything. A test should confirm that after `showEmpty` and the delay, the anchor list is the visible content.